In the attendance statistics screen, the period picker shows only the periods that have a configured time, and empty time slots are skipped. The chosen period is worked out from its position in that list, though. So if some earlier slot is empty, picking an entry sends statistics for the wrong period. The default selection can also disagree with the label shown. The period sent with a request should always be the one whose label the user sees.

Right now `initPeriodData` walks the configured time strings with a counter `i`. It adds a label for each non-empty entry and uses `i + 1` as the period number inside that label. Empty entries still move `i` forward but add nothing. So the list index and the real period number drift apart as soon as a slot is blank. The picker click handler ignores this. It opens the picker with `selectedPeriod - 1` as the preselected index and sets `selectedPeriod = position + 1` on selection. When the list is first filled, only the label is set, and `selectedPeriod` keeps its default of 1. That value may not even be a listed period.

I want to keep a parallel list, `periodNumbers`, filled in the same loop with `i + 1` right beside each label. It gets cleared together with `periodOptionItems`. On selection I read `periodNumbers.get(position)`. For preselection I use `indexOf(selectedPeriod)`, clamped with `Math.max(0, …)` so a stale or missing period opens at the first entry and not at -1. After filling the list, I set `selectedPeriod` from the first entry so the default matches the label. I could instead parse the number back out of the label string, but that would be fragile. The other statistics fragment gets the same mapping through its presenter's `getPeriodNumbers`. The request guard there should change to check that the list contains the period, not compare against the list size. A test should use a schedule with a blank middle slot and check that choosing the entry after it requests that slot's true period number. It should also check the default period and the preselected index.